The app's tests never check the sounds. The menu is supposed to play its background song, each quiz question plays its song, the replay button should restart that song from the start, and a new song should play after an answer. No test confirms any of this today, so a change that breaks audio would still pass. The shared test base should let tests see which raw sound is playing and where it is.

Today the abstract AppTest base starts the stub server and, before each test, makes every AsyncTask run inline when it starts. It does nothing for MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for each source before it can prepare, and the tests keep no record of the players the app creates. That means GameTest cannot ask whether R.raw.aftnoon plays on the menu, or whether game.resID plays during a question. I plan to register a media info provider that treats every raw source as 30000 ms long. That is enough for the position to move past zero as time idles. I will also register a create listener that collects each shadow into a static list, cleared before each test so players from an earlier test do not leak in.

A helper, playing(rawId), returns the first collected player whose source resource id matches and whose state is STARTED, or null. I filter on STARTED because old or stopped players for the same sound may still be in the list. Matching only on the id would give a false positive. The tests should pin down three things. The menu song is playing. A question's song has advanced and returns to position 0 after putarulang is clicked and the looper idles. Some player for the new resID is started after an answer.